The ad-control test that checks a disabled channel turns ads off fakes its channel by overwriting the app's metadata with "huawei". It should instead use the channel the manifest actually declares, so the test follows what the app reads at run time.

The test `aChannelNamedInTheControlDataTurnsAdsOff` builds a Bundle with UMENG_CHANNEL set to "huawei" and writes it into the shadow package manager's application info. It then lists "oppo,HUAWEI" as disabled channels and expects `ChannelUtils.getChannelID()` to be 8. That makes the test depend on an override the real app never has. Elsewhere, the version toast is expected to report "Channel = xiaomi", so the manifest's channel is probably xiaomi. I would rather the test use that real value than one it injects.

I'll drop the metadata override and the now-unused Bundle import. I'll add a short comment saying the channel comes from the manifest, and change the disabled list to "oppo,XIAOMI". The expected ID becomes 10, which I still need to confirm against ChannelUtils' mapping for xiaomi. I'll keep the upper-case entry against the lower-case channel, as the old test did, so case-insensitive matching stays pinned. The rest of the test should then work as before: ads stay off for versions "1.0.0,1.0.1", and the later part changes versionName to "2.0.0".